The incident-report tests in PartesTest don't reliably wait for the report's data. The helper that opens the report and picks Monday 14/12/2026 can return while today's classes are still showing. On a day that also has two classes, the tests then check the wrong list. The helper should return only once the chosen day's classes have actually loaded, so the tests check Monday's rows and not today's.

Right now the helper waits for progressBar1 to be GONE before it taps lbDia. After the date is picked, it waits until the slots adapter has a count of 2 and progressBar1 is GONE. Both are indirect signals. The progress bar says nothing about whether a reply has been handled. A count of 2 is also met by today's list whenever today has two classes, such as a Thursday. So the helper can finish before Monday's reply arrives. What I really want to wait on is the report's own requests. The "PARTE_ANOTACIONES" fragment holds its own queue in colaPeticiones, not AppController's. So AppHost.pendingRequests(), which reads mCurrentRequests from AppController's queue, would see none of them. I will change pendingRequests to take the queue as a parameter. Then InstrumentosTest and CalificacionesTest need to pass AppController's queue explicitly.

In the helper, I fetch the fragment's queue by reflection once the drawer has opened it. The set it returns is live, so one reference serves both waits: before tapping the day, and again after confirming the picker. The progress-bar condition in openMonday() goes, and the count-of-2 check stays as a sanity check. One edge case still needs a look: the date click has to enqueue its request synchronously. If it doesn't, the second wait could pass on an empty set before the request exists. The tests should then assert Monday's rows specifically, not just that there are two.